The serializer for NewBusinessReq, like those of the other request and config models, opens structures through short, unclear helper calls. When it meets a field index it does not know, it throws an exception type with no clear meaning. It should use the standard kotlinx.serialization structure calls and report unknown fields as kotlinx.serialization.UnknownFieldException. That way callers can catch and recognise the error, and all models behave the same.

Today `serialize` gets its `h5.o_2` composite encoder from `encoder.b(serialDescriptor)`, and `deserialize` gets its `e5.a_2` composite decoder from `decoder.b(serialDescriptor)`. In the decode loop, any index that is not one of the known fields falls through to `throw new b5.g_2(index)`. That type tells a caller nothing, and catching it means depending on an opaque class. I plan to call `beginStructure(serialDescriptor)` on the encoder and the decoder, and wrap each result in `h5.o_2` and `e5.a_2`. The rest of the body can keep using the same `y`, `A`, `s` and `g` calls, so I don't have to rewrite the field logic. I still need to check that both wrapper types have a constructor that takes the composite returned by `beginStructure`. The unknown-index branch will throw `kotlinx.serialization.UnknownFieldException(index)`. I'm also retyping `Companion` as `NewBusinessReqSerializerProvider` to match the naming the other models are moving to, so that class has to exist with the same surface.

The field handling stays as it is. `name` is always written. `currency` is skipped when it equals "" unless defaults are encoded. `installedAt` is read as a nullable string at index 2 with mask bit 4. Tests should cover a round trip with the default currency, to confirm the field is omitted and reads back as "". They should cover a non-default currency and a null `installedAt`. They should also feed an out-of-range index and assert that `UnknownFieldException` carries that index.